The advanced settings screen wires the custom audio options entry with its own one-off click lambda, while other callbacks are moving onto the shared DispatchListener. That entry should use the shared listener too, and tapping it must still open the custom audio settings screen.

Today, AdvancedSettingsFragment gives the custom audio options preference an inline Preference.OnPreferenceClickListener. The listener calls parentSettings.showChildFragment(CustomAudioSettingsFragment()) and returns true. DispatchListener already implements Preference.OnPreferenceClickListener, but its onPreferenceClick currently treats every kind as the backup fragment's Backup entry. So I can only hand this preference to DispatchListener once onPreferenceClick switches on kind. The kind I give this entry (3) then has to cast target to AdvancedSettingsFragment, open CustomAudioSettingsFragment through its parent settings, and probably still return true as the lambda does. The backup entry's kind has to keep its current behaviour.

The assignment stays where it is, because updateAudioCustomOptions must run after audioCustomOptionsPreference is assigned. Once that is in place, this file no longer needs to import CustomAudioSettingsFragment, only DispatchListener. A test should click the custom audio options preference and check that the custom audio fragment opens and the click is reported as handled. It should also check that the backup entry still does its old job.